On the completed-downloads page, edit-mode selection is unreliable. If a download finishes while I am choosing items, or the list simply redraws, my ticks disappear and the delete counter drops back to zero. After I cancel "select all" and then tick a single item, delete can remove more than I chose. Re-entering edit mode can also carry over old picks. Deleting a row can leave the remaining rows showing the wrong size or time. Ticks should survive redraws and refreshes, and a cancelled select-all should leave nothing chosen. Delete should remove exactly the ticked items and keep the other rows intact.

The adapter's getView is where the selection gets lost. When isAllBoolean is off, its else branch sets count to 0, unchecks the row's checkbox and clears listArray. So every rebind wipes what the user picked, and any notifyDataSetChanged acts as a silent "deselect all". The "download_completed" subscriber makes this worse. It runs with ThreadMode.ASYNC, rebuilds listName and the other lists off the main thread while the adapter may be reading them, and then sends message 3 just to call notifyDataSetChanged. At the other end, cancelling select-all only resets the flag, and the delete branch never empties listArray and listTaskkeyArray. Stale keys from an earlier select-all therefore stay in place and get handed to deleteAllFiles.

I will treat listArray as the single source of truth and make getView only reflect it. In the else branch, count becomes listArray.size() and the checkbox is set from listArray.contains(listName.get(position)). I could have kept the reset and tried to re-tick rows afterwards, but a view that mutates the selection is the root problem. The selection then needs clear points where it is reset: entering edit mode (handler case 1), cancelling select-all, and after a delete finishes. In each of those places I clear both listArray and listTaskkeyArray, so the names and the task keys stay paired.

For the refresh I will switch the subscriber to ThreadMode.MAIN_ORDERED and call completedAdapter.notifyDataSetChanged() directly. Case 3 then has no reason to exist, so I will drop it. Plain MAIN would run the handler inline when the event is posted from the main thread, probably in the middle of whatever triggered it. MAIN_ORDERED queues it instead. The delete loop has its own defect: it removes the name from listName but leaves listSize, listTime and listTaskkey alone, which shifts every following row's metadata. I will look up the index once and remove that position from all four lists. The sibling CompletedFragment has the same getView reset, the same edit-mode entry and the same select-all cancel, so it needs matching fixes there. DownloadingFragmen has the equivalent problem with TaskKeyList and TAsKeyArray.

A test should tick one row, post a "download_completed" MessageEvent, and wait for layout to settle. It then asserts that the row is still checked and the counter reads "(1)删除". It should also select all, cancel, tick a single row and delete. Exactly that row's file should be gone, the other file should remain, and the list should end with one child.